The profile screen's action lambda is typed against AccountViewModel, even though the profile screen is built with the profile screen's own model. Because the profile branch casts its stored content to AccountViewModel, the profile screen cannot be driven by its own model. The lambda should take and work with ProfileViewModel so the profile branch lines up with what the screen supplies.

FeatureActionLambda has a constructor that always sets mode 2, the profile-screen branch. That constructor takes its content as an AccountViewModel. In invoke, the default branch casts this.content back to AccountViewModel before handing it on. The SectionLambda call site that builds the profile screen is switching to obtain ProfileViewModel from the view-model store. So the lambda has to accept and cast to the same type. If it does not, the content won't match the declared parameter, or the cast will fail at runtime.

The narrow fix is to retype three places to ProfileViewModel: the constructor parameter, the cast in the profile branch, and the comment that names the cast types. I'm not adding a shared supertype. The branch clearly expects exactly one model, and the other modes don't touch content in a typed way here. That still needs a look, though. The comment warns that only the first constructor guarantees these types, so I need to check that every other constructor that can reach this branch doesn't store something else. A test should build the profile screen through SectionLambda and confirm the mode-2 invoke runs without a ClassCastException.